The code that wires the course details screen and the fill-the-gaps question uses members with unclear, numbered or misleading names, such as getBinding34, getBindingQuestion3, and a course field called position. It should use clear, consistent names that say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In the course-details branch, the task writes this.index into the state provider's selection.position, stores the Course argument in selection.course, and copies the same index into the course store's state.position. In the fill-the-gaps branch, it reaches the web view through getBindingQuestion3().gapsView. The numbered accessor names and the split between "selection" and "state" make it hard to see what holds what. I am moving these call sites to the clearer names: the state provider's state holder, a courseId field in both holders, the plain binding accessor, and the expandable question view. The logic stays the same. The same index still goes to both holders, the argument is still cast to Course, and the web view is still null-checked before use.

This only compiles if the fragments, state classes and binding accessors are renamed at the same time. The touch listener that forwards events to the pager needs the same treatment. Any other callers of the old names still need a look. A test should pin down that the selected index reaches both the state provider and the course store, and that the gap update still finds the web view.